After logging in, the user's saved country code is wrong. Sign-up stores a calling code such as "+84", and the screens join that value to the national number or compare it with "+84". Login instead stores a two-letter country name such as "SG", so logged-in users get broken numbers and the wrong default region. Login should store the same "+65"-style calling code that sign-up does.

Today `getRegionCode` looks up the calling code with `CountryLookup.getCountryByCallingCode` and returns the country's alpha-2 name, so "+44" gives "GB". The login path feeds the account's "65" through it and saves the result with `SaveData.setCountryCode`. Sign-up saves "+84", and every reader expects that form. So after a login the stored value probably breaks both number joining and region detection. I could change the login handler to add its own "+", but the method's only job in that flow is to produce the stored code. Making it return the calling code with its "+" keeps both save paths consistent. I normalize the input first. If the digits are a known calling code, I use them as they are; otherwise I take `extractCountryCallingCode`, which also accepts a full number. When neither yields anything, the result is "", never a bare "+".

The old "GB" assertion goes away. The new test saves through `getRegionCode("65")` and checks that the stored value is "+65". It also checks that `getDefaultRegion` then reports "SG" and that parsing "9123 4567" normalizes to "6591234567", which shows the readers accept the form. Two edge cases are pinned: "+15551234" gives "+1" and "+999" gives "". Since the test writes into the shared `SaveData` singleton, an `@After` calls `formatter.clear()` so later tests don't inherit the region. Whether `clear` resets the `SaveData` value itself still needs a look. I should also check any other callers of `getRegionCode` that still expect an alpha-2 code.